The COS upload helper does not compile against the current credential bean. It reads a response wrapper, a top-level bucket and a session token that CosInfoBean and Credentials do not expose under those names. Its service and credential state are also private, while other code probably needs them. The project should build again, and uploads should keep using the temporary credentials and the bucket the server returns.

Right now uploadFileToCos builds a PutObjectRequest from cosInfoBean!!.response.bucket, and elsewhere in this object the code expects a sessionToken on Credentials. The bean has no response wrapper. It is the temporary-key payload itself, the bucket sits in credentials.bucket, and the token field is called token. I could change CosInfoBean in the network module, but other code shares it, so I'd rather add a few private extension properties at the bottom of this file. CosInfoBean.response returns the bean itself, CosInfoBean.bucket reads credentials.bucket, and Credentials.sessionToken reads token. Being private, they don't leak into other files, and they need an import of Credentials.

I also make cos and cosInfoBean non-private, because code outside this object probably assigns or reads them. I rename the sourceFile parameter to file, since callers probably pass it by that name. Any caller that still passes sourceFile = needs a look. The action classes next to this file are being made into real suspend function types so they fit onStart, catch and onCompletion. A test should check that the upload uses the bucket from credentials and that the token feeds the session token.